On the course-package completion rate screen, the loading dialog sometimes never goes away. This happens when a request comes back with no usable data or with a body that cannot be parsed. Pulling up to load more in that state also leaves the footer spinning. The user is stuck behind the dialog or spinner and has to leave the screen. Every request outcome should clear both, as it already does for a normal response.

In the first lookup callback, `Tools.dismissWaitDialog()` only runs inside the nested success path. The sibling branch of the outer check, probably the case where the response holds nothing usable, returns without closing it. If a `JSONException` is thrown, the catch block only prints the stack trace. The list callback has the same problem. The dismiss call sits inside the block that handles returned data, so an empty result leaves the dialog up. For a load-more (`moreOrUpDownRefresh == 2`) it also never calls `fixedInitRecler.onLoadDataSuccess()`, so the footer keeps spinning. The catch block does neither.

I'll move the dismiss in the list callback so it runs after the data check. The empty case gets an `else if` that finishes the load-more. I'll add the same cleanup to both catch blocks, and an else that dismisses in the lookup. I'm not putting it in a `finally`. The non-zero-code branch seems to handle its own cleanup, and it has refresh-versus-load-more rules, so a blanket `finally` could end up calling cleanup twice or in the wrong order. The sibling activities need the same treatment. A test should cover empty data and malformed JSON, each on refresh and on load-more, and confirm the dialog is closed and the load-more has finished every time.